The refund return-shipping info screen fails to load the courier company list. The server sends each ship company as an object, not a plain string, so the response does not map onto the bean. The bean should accept the real shape so users can pick a carrier.

ApplyRefundShipInfoBean holds name, mobile and ship_company, and ship_company is typed List<String>. The server probably returns each company as an object carrying at least a name. A JSON parser expecting strings then either fails on the whole response or drops the list, so the carrier picker in the refund flow stays empty. Other beans in the same batch are being fixed for the same kind of mismatch, such as unit changing from int to String in RefundTypeDetailsBean.

I will retype the field, getter and setter as List<ApplyRefundShipInfoBean>, so each entry reuses the existing name field and no new class is needed. Entries never carry their own ship_company, so that field stays null on them. Call sites that read the list as strings still need a look and should use getName(). A parsing test should feed a sample payload and check each entry's name.